The registration dialog no longer builds. It still calls things the project doesn't provide: a stats tracker under an old package, a user manager hung off the application class, and a debug-mode flag. Other screens are moving to the application object and the analytics tracker. This dialog should use them too.

Its behaviour must stay the same. It prefills the user name, saves the user and records the login event after a successful registration, and records the page view when it opens. The fake test user should appear only outside release builds.

Today the dialog imports StatsTracker from com.stats. It reads the current user through App.getUserManager().getCurrentUser(), gates fillTestUser on App.debugMode, and calls StatsTracker.record(...) and StatsTracker.instance.track(...). The application class now exposes a singleton through App.getInstance() with getCurrentUser() and setUser(User). It is named getCurrentUser() because Context already has a getUser(). setUser also clears the stored user row and persists a logged-in user, which covers what the old saveUser did. The tracker lives in com.analytics.stats, and NewsListFragment2 already calls trackPage(123, ...) for page views. So I will switch the import, use trackPage for the register page, and log the login with logLoginEvent(mobile, "success"). I still need to confirm that the tracker exposes that static method with that signature.

For the test-user path there is one global switch, App.isRelease, which defaults to true. The other list fragments now key their placeholder data on it. I'll express the old debug condition as "not a release build", so the fake user with code forced to 200 only appears when isRelease is false. A test should cover both cases. With isRelease true, a failed result stays failed, the user is not saved and the dialog stays open. With it false, the result becomes a success and the placeholder user is saved and dismissed. A third check should confirm the prefilled name comes from getCurrentUser().